The shared string-lookup helper and the branding helper have changed their public shape. Localized strings are now fetched through a Context-based `getTytoString`, and the branding colour is read through `getBrandingOrPrimaryColor()` rather than a property. The consent checkbox cell still uses the old call forms, so it no longer fits the module's API. It needs to build against the new APIs while showing the same title, confirm text and checkbox tint as before.

Today `bindView` resolves the fallback program title and the confirm text by calling `getTytoString(this, …)` with the cell itself as the first argument. The checked branch of the checkbox styling reads `brandingHelper.brandingOrPrimaryColor` as a property. The helpers are being reshaped across the codebase: string lookup hangs off a Context (`context.getTytoString(res)`), and the branding colour is exposed as `getBrandingOrPrimaryColor()`. Other cells, dialogs and views are moving the same way, so this file has to follow or the build breaks. The cell has `itemView`, so `itemView.context` is the natural Context to use. It is the same one other view holders, such as the clinician cell, now pass. I won't add a local shim that keeps the old signature, because that would leave two ways of doing one thing while the rest of the code converges on one.

Behaviour must not move. The title is still "patient - program" when `patientName` is set and just the program name otherwise. It falls back to `HOME_MONITORING_PROGRAMS_CELL_TITLE` when `programName` is null, and the checked state still tints with the brand or primary colour. A null `item` should still produce the fallback title and an unchecked box. A test binding cells with and without a patient name, a program name and the agreed flag should pin the text and the check state. I still need to look for any remaining callers of the old two-argument form elsewhere in the module.